The debug environment state holder test writes the "is_subscribe_debug" switch off before every test, under a long comment about a DataStore file race. That setup shapes the state the test starts from and hides how the holder behaves on a store it has not prepared itself. The test should run against the store as it is, and only put the switch back off afterwards so later tests in the sandbox are not affected.

Right now DebugEnvStateHolderTest has a @Before, storeTheSwitchOff, that runs blocking and edits the DebugEnvPreferences DataStore to set subscribeDebug false. The @After, putTheSwitchBack, just delegates to it. The comment justifies the @Before as a way to make sure the debug_env file exists before the holder's write and the test's reads run side by side, because otherwise a read could see FileNotFoundException. That puts a workaround for DataStore's file handling into test setup, and it means the test never runs against a store it has not written first. I would rather the test exercise the holder as it is and have any real race show up, than pre-create the file in a way that probably masks it.

So I drop the @Before and the org.junit.Before import. The cleanup is still needed, because the DataStore is one per sandbox and a switch left on would leak into later tests. I move the edit body into putTheSwitchBack itself and shorten the comment to say just that. The test bodies stay as they are. Each test should still pass when it is the first to touch the store, which is the case the old setup used to rule out.